The inbox settings screen does not line up with the APIs it depends on. It extends a support-library class by an unclear one-letter name and overrides one-letter methods where Fragment's lifecycle callbacks belong. It also calls presenter methods and implements view methods under names that probably differ from what the inbox settings contract declares. As a result the screen may fail to build or may never receive its lifecycle calls. It should be a normal support Fragment whose create, view-creation and view-destruction steps actually run, and it should talk to its presenter through the contract's own names.

Right now InboxSettingsFragment extends a class imported as android.support.v4.app.i. It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). It reads its arguments through l(), reaches its host through q() and gets a context from o(). It checks attachment with x(), shows the delete dialog with dialog.a(u(), ...) and binds views with ButterKnife.a. None of these names says what it does. The @Override annotations only work if the superclass really has those one-letter methods. Against the standard support Fragment they would not compile, and the lifecycle would never reach the injection, binding and detach code.

The fix on the framework side is mechanical, but each mapping has to be exact. i is Fragment, g is setArguments, b is onCreate and l is getArguments. q is getActivity, a is onCreateView and j is onDestroyView. o is getContext, u is getFragmentManager, x is isAdded, the dialog's a is show and ButterKnife.a is bind. I read each one from its use. g receives the bundle in newInstance. b calls super and then reads the parcelables. q is cast to MainActivity to get the component. x backs a method the comments describe as guarding view access. I also keep the order that matters. In onCreate the arguments are read before the injection, because InboxSettingsModule needs team and inbox. In onCreateView the bind happens before setupListeners, and attachView comes before the first presenter call. In onDestroyView the presenter is detached before super.

The other half is the contract. The presenter is called as refresh, goBack, editInbox, openBlockedSources, openLabels and deleteInbox. The view implements setRowsEnabled, showMessage, showAccessDenied and isViewActive with @Override. InboxSettingsContract probably declares these under other names, so I take the contract's names and do not rename the contract to fit the fragment. The mapping is showPermissions, onBackPressed, onEditClicked, onBlockedSourceClicked, onLabelsClicked and onDeleteClicked on the presenter side. On the view side it is setPermissions, showError, showPermissionDenied and isSelectable. I still need to open the contract and the presenter to confirm each signature. That includes the four-boolean setPermissions and the argument-free presenter calls.

I could keep the one-letter names and wrap them in helpers, but that leaves the overrides dependent on a nonstandard base class. It also keeps the fragment out of step with the sibling fragments. MediaFragment, KeywordListFragment and CreateInboxFragment are moving to the same real names at the same time, so the whole feature set should use one API surface. The getActivity() instanceof MainActivity guard stays as it is, because injection still only works under MainActivity.

There are some edge cases. getArguments() can return null, and the existing null check protects that path, but team and inbox then stay null and go into the module anyway. isSelectable now returns isAdded(), so callbacks that arrive after the fragment leaves its activity skip the view work. The alpha-based rows still leave their listeners active. The delete listener still builds a fresh DeleteInboxDialog each time and shows it through getFragmentManager(), which could be null if the fragment is detached. That path only runs on a click while the view exists, so I leave it alone. The comment that names deleteInbox becomes stale after the rename and needs checking.

A test should create the fragment with newInstance inside MainActivity. It should assert that team and inbox reach the module and that the presenter gets attachView and then showPermissions when the view is created. It should check that detachView runs on view destruction. It should confirm that each row click reaches the matching renamed presenter method, with delete firing only after the dialog confirms. It should also check that isSelectable turns false once the fragment is removed.